In GameTrackerViewUtil, the local flag that records whether a player's team is at home is named `home_game`. That is snake_case, and it reads like the raw map key it comes from, not like a Kotlin boolean. It sits oddly next to the camelCase locals around it such as `proTeam`, `homeScore` and `gameStatus`. The flag should follow Kotlin naming and read clearly as a boolean. How it behaves and the text it produces must not change.

The function takes `gameInfo["home_game"]` and compares it with "1". The result goes into a local called `home_game`. That boolean decides which side `proTeam` and `opponent` take, and it picks "vs" or "@" in each of the three `String.format` titles: the final-score branch, the in-progress branch and the upcoming-game branch. Because the local and the map key share a name, it is easy to confuse the key with the variable. The name also breaks the camelCase style of the locals next to it. I'm renaming it `isHomeGame`, the usual Kotlin form for a boolean, so it clearly reads as a yes/no value.

This is a rename only. The string key "home_game" stays the same because it is data read from `gameInfo`, not an identifier. The comparison `"1" == gameInfo["home_game"]` also stays as it is, so a missing or different value still counts as away. Each use has to be updated: the two team assignments and the three ternaries inside the format calls. If I miss one, the file will not compile, so the compiler will catch it. The variable is local, so nothing outside the function depends on its name. No new tests are needed. Existing tests of the title strings for home and away games should pass unchanged.